The view models start their loading coroutines through an opaque helper, `d0_2.t(scope, null, null, block, 3)`. It takes nulls and a bit-mask argument, so it is hard to tell which context and start mode are used. Loads should be launched through the standard, readable coroutine builder, with the same behaviour, across the feature view models.

Today `CertificationCenterViewModel` first resets its state to `Loading` when the current value is an `Error` or already `Loading`. It then assigns `loadJob` from `d0_2.t(...)`, passing two nulls and a trailing 3 along with a `CertificationFeedCollector`. The trailing value probably marks the first two arguments as defaulted, so the call means "launch in viewModelScope with the default context and start mode". Nothing in the name says that. I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults. Swapping the import of `d0_2` for those three imports is all this file needs. `Job` is already imported here.

The same call shape appears in several other view models. In some of them, I also replace `w1_2` job fields and `n1_2` job locals with `Job`, and in `NewsDetailViewModel` I build the flow with `StateFlowKt.MutableStateFlow`. A test should check that `loadJob` is non-null and active right after a load starts. It should also check that the job is cancelled when the ViewModel is cleared.